The affirmation editor composables reach standard Compose layout and state APIs through a layer of project-local aliases. These cover sizing, alignment constants, modifier materialization, clipping and collecting a flow as state. The alias names say little: Alignment2, CursorUtil.materializeModifier and LayoutArrangements.clip are examples. Other screens use different aliases for the same things, so the code is hard to read and hard to compare across screens. The editor should call the Compose APIs directly. Its layout, appearance and state handling must stay exactly as they are today.

EditorContent, the state-collecting entry point and EditorToolbar build their layout through helpers with unclear names. Sizing goes through SizeModifiers.fillMaxSize and fillMaxWidth, and alignments come from Alignment2 constants such as TOP_START, START, CENTER_VERTICALLY and TOP_END. Every layout node's modifier is materialized with CursorUtil.materializeModifier, and the toolbar's audio dot is clipped through LayoutArrangements.clip. The view model's state flow is collected with LazyFactory.collectAsState. Each of these stands for a well-known Compose API, but nothing in the names says so.

The same kind of indirection appears in neighbouring screens under different names. The voice-recording screen uses CursorUtil.materialize and Alignments.CENTER, and the view screen uses LayoutSupport.materializeModifier. Finding out what a line does means tracing through a wrapper, and the same operation reads differently in every file. I want the editor to say SizeKt.fillMaxSize, Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier and ClipKt.clip, so the code matches the library it actually uses.

For APIs that map one-to-one I call the library directly. Padding, fixed size and paddingValues go through ComposeLayoutBridgeKt rather than PaddingModifiers and SizeModifiers.size. The other screens are moving their padding and heightIn calls to the same place, so the calls stay uniform. collectAsState becomes SnapshotStateKt.collectAsState with the full default-argument form: the flow, a null context, the composer, the same changed value of 8, and a default mask of 1. The mask marks the context as defaulted, which should keep today's behaviour of collecting on the composition's own context. I could rename the wrappers instead, but that keeps a needless layer and still leaves each file with its own vocabulary.

The main risk is a silent change in arguments. Every value has to carry over exactly:
- the 1.0F fill fractions
- the 12 and 8 row padding
- the 8.0F dot size and its -9, 9 offset
- the paddingValues(18, 0) call with its mask of 2
- the 54 changed value passed to rowPolicy

Nothing around the helper calls changes: the node emission order, the replace-group keys and the changed-flag arithmetic. The locals keep their declared types (VerticalAlignment, Matrix2), so I need to confirm the Alignment.Companion getters are assignable to them. Probably those types are just the Compose alignment interfaces. Several other helpers stay for now, including BoxLayouts, BackgroundModifiers, ImeModifiers and LayoutArrangements.TOP. I am not chasing every wrapper in one pass.

The same migration runs through the voice-recording, view and player screens, which also pick up RangesKt.coerceIn and AnimationSpecKt.tween$default. Each file needs the new imports for SizeKt, Alignment and ComposedModifierKt. Once every caller has moved, I should check whether SizeModifiers, Alignment2, CursorUtil and the other aliases still have users before removing any of them.

A test should confirm that nothing visible moves. A screenshot or UI test of the editor should pin down several things:
- the root box fills the screen and covers the drop target
- the content column sits above the navigation bars and the keyboard
- the toolbar row keeps its padding and vertical centring
- the 8-unit circular audio dot appears at the top-end of the box only when the audio path is non-blank
- the not-yet-loaded placeholder still fills the screen with the theme background

A separate check should show that updates emitted by the view model's state flow still reach the editor through the collected state.